Our recycler delegates get their basic view helpers from a vaguely named `zzdpi` object under `com.google.android.gms.internal`. This covers inflating a child layout into a parent, reading a string resource from a holder, and getting a holder's context. That package is not ours, the name says nothing, and every call reads as `zzdpi.foo(holder, …)` rather than as a call on the view or holder itself.

The box score stats delegate and its sibling delegates should get these helpers from our own common base module. The calls should read naturally on the receiver, and what each row displays must not change.

Right now `BoxScoreStatsDelegate` goes through `zzdpi` for three kinds of view helper. It calls `zzdpi.inflateChildView(parent, layout)` in `onCreateViewHolder`, `zzdpi.getString(holder, id, …)` for the no-data placeholder, the "pos" label and the three made/attempt format strings, and `zzdpi.getContext(holder)` to feed `getPositionAbbLabel`. All of these are generic Android plumbing. Our own common module should own them, not something sitting in a Google-internal package whose name tells a reader nothing.

The plan is to import `getContext`, `getString` and `inflateChildView` from `com.jalnenix.common.base.extensions`. Each call then moves onto its receiver: `parent.inflateChildView(R.layout.delegate_box_score_expanded_stats)`, `holder.getString(...)` and `holder.getContext()`. I am choosing extension functions over a renamed utility object. The codebase already leans that way: another delegate, `GroupPhaseClubStatsDelegate`, already imports top-level `getContext`, `getDrawable`, `getString` and `inflateChildView`, only from the gms package. Moving everything to one extension style keeps the delegates consistent. It also lets that delegate swap its imports without touching call sites.

I will not move everything off `zzdpi` in this file. `getPositionAbbLabel` and `toStringWithOneDigitAfterDot` stay on `zzdpi`, so its import stays here. That differs from the predictor header, box score totals and hero article/gallery/live delegates, where `zzdpi` was only used for inflation and strings, so its import can go entirely. `GeneratedOutlineSupport.outline28` also stays as it is.

The edge cases are mostly about resolution and arguments. The format-string calls pass two extra arguments, made and attempt, each with its own `?: notAvailable` fallback. So the holder `getString` extension must accept varargs and forward them unchanged, or one half could silently lose its placeholder. `holder` is smart-cast to `BoxScoreStatsViewHolder` after `holder as …`, so the extension has to be declared on a supertype, probably `RecyclerView.ViewHolder`, for it to apply. That declaration needs a check in the common module. A `null` position still yields `null` text, because the `?.let` is untouched. Team rows still skip `pos`/`posVal`, so `onViewRecycled` still has to clear them. `inflateChildView` must attach to the parent the same way as before, probably not attached to root, or layout params could change. That too needs a check against the common implementation.

Beyond this file, every delegate that imports from `com.google.android.gms.internal` for these helpers needs the same switch. That includes the Kotlin-style top-level imports in `GroupPhaseClubStatsDelegate`, which in the same pass also gets explicit type arguments on `AbsRecyclerViewAdapterDelegate`. I will search the project for remaining `zzdpi.inflateChildView`, `zzdpi.getString` and `zzdpi.getContext` uses. Once nothing references them, the old helpers can be reconsidered separately.

A test should pin down the rendered text for a `PlayerBoxScore` and for a team `BaseBoxScore`. It should cover the "pos" label and position abbreviation for the player only, and the no-data placeholder for null stats. It also needs the 2pt, 3pt and free-throw made/attempt strings with one side null and the other present, so argument forwarding through the new `getString` is checked. A simple inflation check that `onCreateViewHolder` returns a holder whose views resolve would cover the `inflateChildView` move.